When the right-side title bar icon is made visible, its image is wiped, so it appears blank. The image should be cleared only when the icon is hidden, so a visible icon keeps its picture. A later reveal should still never show a stale image.

Right now the runnable in LangbridgeCell$11 sets the title bar's right image zone visibility and then always calls setImageDrawable(null) on the icon before applying the same visibility to it. The comment says this keeps an icon shown later from carrying the old image. But the clear also runs when visibility is 0 (View.VISIBLE), so revealing the icon empties it. That is the bug. The intent was to clean up on hide, not on show.

I'll guard the clear so it runs only when visibility is not 0. Hidden and gone states still drop the drawable, so the stale-image protection stays. I'll update the comment to say this. I'm leaving the bubble handling for value 4 (View.INVISIBLE) unchanged. A test should check two things: posting this runnable with 0 leaves an existing drawable in place, and posting it with a non-zero value leaves the icon's drawable null.